When the update service is told to download a file whose name holds parent-directory segments (like "a/../../../evil"), it refuses the file and starts no installer, but it does not stop itself afterwards. A refused download should leave no service running.

The existing test starts UpdateService with a download path whose fileName is "a/../../../evil". It checks three things: the gateway receives the request, no activity is started, and no evil.apk appears two directories above the files directory. Nothing checks the service's own lifecycle. The rejection branch probably returns early without calling stopSelf, while the success path reaches the installer and ends normally. The service would then stay alive for nothing. I want every exit path to stop the service, the refusal included. Putting the stop where all outcomes meet, rather than adding another call in just one branch, also covers other errors such as network failures. I should check that the success path does not stop the service twice in a harmful way.

In the test I keep the built controller's service instance from get() and assert shadowOf(service).isStoppedBySelf() after the settle. The checks that no activity starts and no file is written stay in place.